Entering or pasting the SMS verification code in the phone-code box makes the login screen submit twice, so the backend issues two tokens for a single sign-in. Completing the code should trigger exactly one login request, whether digits are typed or pasted.

In `afterTextChanged`, the code appends each typed character to `codes` up to `LENGTH`, calls `showCode()`, and only then calls `et_code.setText("")`. The screens probably attach their own watchers to the same field and submit when the code is complete. That clearing `setText` fires those watchers again while `codes` is already full. They then see a complete code twice: once for the nested clear and once for the original edit. That is a second login post.

I'll empty the field before taking the digits. The nested change then reaches the other watchers while `codes` is still short, and only the original edit sees it full. Because `setText("")` puts a new `Editable` in the field rather than clearing `s`, `s` still holds the digits, but I'll copy it to a string first anyway. The re-entrant call sees length 0 and returns early. The account-login test should settle briefly and then check that the backend issued exactly one token.